The UI tests that save settings to the router (port forwarding, users, firmware upgrade, restore, factory reset, bulk apply) each have to end the apply by hand. An apply left waiting out the router's restart can move the next test's activity, because the EventBus is static. Closing the app should be enough to stop it, as it is for a real user, so every test stays isolated without extra steps.

Today each of these tests calls `RouterAdminSteps.endApply` after its `waitFor`. The helper scans `Thread.getAllStackTraces()` for a frame whose class name ends in `ApplyFragment` with method `applyConfig`, interrupts that thread, and then idles 300 ms. This is fragile. It depends on a class and method name, it can miss a thread that is between frames, and it hides the real problem: the apply thread outlives the screen that started it. I'd rather leaving the app, which closing the `AppDriver` probably does, end the apply, as the helper's own comment says it should. Then I can delete `endApply` and all its calls and imports. Whether the production side really stops that thread when the activity goes away still needs a look, since these tests only stay isolated if it does.

While I'm here, the invalid-port test reads `Router.routers.values().iterator().next()`. That only works if exactly one router is in the map, or if the map's order is predictable. Looking the router up with `main.getMacAddress()` pins the check to the router on screen. The tests should show two things: each save still reaches the router state, and a later test's activity is not disturbed by an earlier apply.